The WidgetModel field called minHeight does not hold a height at all: the widget list adapter hands it to Glide as the preview image resource. The name misleads anyone reading or filling the model. It should be named for what it actually holds, with no change in behaviour.

Today WidgetModel carries an Int named minHeight between minWidth and description. It is written to the Parcel right after minWidth and shows up as i4 in toString. WidgetItemAdapter loads widgetModel.minHeight into img_preview through Glide, so in practice the value is a drawable reference for the preview, not a dimension. The adapter's doc comment also points readers at i4 and str, which says nothing. I'll rename the property to previewImage, keep it an Int and keep its place in the constructor and in the write order. The parcel layout then stays exactly as before, and the matching read in the creator, which probably sits in the companion, only needs a look to confirm the order.

The toString still prints the i4 label, and I leave that format alone. In the adapter I switch the Glide call and the comment to the new name. Any other callers that pass minHeight by name, or read it, have to be updated too, probably in whatever builds the widget list. A test should round-trip a WidgetModel through a Parcel and check that previewImage comes back unchanged in its slot.